The local names in ChallengeTaskCard are misleading. The color scheme is held in a variable called `theme`, and the string shown as the card title is called `taskTitleAlpha`, which suggests an alpha or transparency value. This makes the composable harder to read and easy to misread when someone edits the title logic. The names should say what each value holds, and rendering should not change at all.

In ChallengeTaskCard, `MaterialTheme.colorScheme` is stored as `theme`, and `titleColor` picks `theme.primary` when the task is opened and `theme.outline` when it is not. Further down, `taskTitleAlpha` is the full `taskTitle` for opened tasks and "${viewInfo.taskId}. ??????" for unopened ones. That value is a String passed as the `text` of the title `Text`. It has nothing to do with alpha, and a reader could expect it to feed a graphicsLayer or an alpha modifier. `theme` is also vague, since the value is a color scheme and not the whole MaterialTheme. I'll rename them to `colors` and `shownTitle`. `shownTitle` makes clear this is the string actually displayed, as opposed to the underlying `taskTitle`.

This is a pure rename. The branching on `isOpened.value`, the placeholder text and the padding all stay the same. I'll rename only these two locals and leave other names in the function alone, so the change stays easy to review. Both are locals, so nothing outside the function depends on them. I'll still search the rest of the function for any remaining use of `theme` and update each use so the file compiles. No new test is needed. A check that an unopened card shows "N. ??????" and an opened card shows its real title would confirm nothing changed.